The screen-running harness can open an activity, put a fragment in its content frame and follow activities that start on their own. It then takes a screenshot. It has no way to reach screens that only open from the home's toolbar menu, such as orders or meeting notes. I want to name a toolbar menu item id when running it. The harness should pick that entry as a tap would, follow any activity the pick starts, and screenshot the result. Menu-only screens then become viewable the same way the others are.

Right now AppRunner starts the chosen activity. If a fragment is requested, it commits that fragment into content_frame and settles. Then a loop of up to 5 hops takes the application's next started activity, prints it and starts it, and stops when there is none. The screenshot is taken of whatever activity is current at the end. A menu entry sits on activity_main_toolbar and is never touched, so anything behind it can't be reached.

I'll move the hop loop into its own helper. The helper starts from a given activity and returns the last one reached, reading nextStartedActivity from RuntimeEnvironment's application. That way it can run twice: once after startup, as it does now, and again after the menu pick. Some entries open an activity instead of swapping a fragment. The new tests show this for NSE onboarding, BSE profiles, KYC and risk profile, so the second follow matters.

The new property is "menu". It takes a resource name like menu_orders, because a numeric id is impractical to pass on the command line. I resolve the name with resources.getIdentifier against the package, then call performIdentifierAction on the toolbar's menu and settle. An empty value is ignored. An unknown name resolves to 0, which probably just does nothing, but it's worth checking. A guest's home has no menu at all, so the pick only makes sense for a signed-in user chosen through -Duser. The class doc should mention the new option next to -Dfragment.